The share screen's code carries redundant casts when it reads entries from the list of resolved share targets, which clutters the code and raises lint or IDE warnings. These should be cleaned up so the code reads clearly, with no change in what the screen shows or does.

In the share-button setup, `packageManagerResolveInfos.get(1)` and `.get(2)` are explicitly cast to `ResolveInfo` before being assigned to `instagramInfo` and `facebookInfo`. That cast is only redundant if `packageManagerResolveInfos` is declared with the element type `ResolveInfo`. I still need to check that declaration. If it turns out to be a raw `List`, dropping the cast would break compilation, and I would have to type the declaration first. The existing `size() > 1` and `size() > 2` guards stay as they are, so index access is unaffected. The `findViewById` casts to `ImageView` and `TextView` stay, because those values are assigned to typed locals.

The same kind of cleanup applies in the photo-share activity. The `ImageView` cast around `findViewById(R.id.img_share)` does nothing there, since `setOnClickListener` is defined on `View`. No behaviour should change. The check is that the project still compiles and that the second and third share slots still show the Instagram and Facebook labels and icons.